Shared helper types like AppConfig, Section and ItemAdapterBase sit in packages with short, meaningless names (uc, me, ye). This makes imports hard to read and the code hard to navigate. Move them into descriptively named packages, keeping behaviour unchanged.

This file imports Section from me, AppConfig from uc and ItemAdapterBase from ye. None of those package names says what it holds. The same pattern runs through the project: uc holds AppConfig, ProgressProvider and AppState, vc holds ZaltatoAccount, yc holds ChildLock, ne holds WebDialog, and so on. I am giving each package a name that describes its role. AppConfig and its siblings go to appcore. Section goes to forms, next to BaseFormLayout, because it describes a right-panel form section. ItemAdapterBase goes to adapter, together with its ListItem and ItemViewHolder types.

Only the package declarations and the import lines change. Nothing about behaviour changes, so this file needs only its three imports updated. The existing `as PostersLayout` alias stays as it is. Every other importer has to move in step. One file that already lives in forms just drops its me.Section import. The probable risk is a straggling import of an old package, or reflective lookups such as Section's layoutClass or kept classes referenced by name, so I still need to grep for that. A clean build, plus a quick open of each right-panel section, is the useful check.